The card binders do not agree with the base binder's API. Each one overrides the type-matching, view-creation, bind and text hooks under different method names. The blank-card binder still uses getViewType, onCreateViewHolder and onBindViewHolder. It needs to follow the base binder's current hook names so that it compiles and is dispatched the same way as the other card binders.

BlankCardBinder overrides getViewType, onCreateViewHolder and onBindViewHolder, and its bind chains through super.onBindViewHolder. The sibling binders are all moving to one naming on BaseCardItemBinder: getMessageIndex for claiming a card, createViewHolder, and bindView. Until this binder matches, its overrides have nothing in the base to override. The base probably no longer declares the old names, so this file would fail to compile, or the adapter would never call its hooks.

The fix is a plain rename: getViewType becomes getMessageIndex, onCreateViewHolder becomes createViewHolder, and onBindViewHolder becomes bindView, including the super call inside it. I leave the bodies alone. The binder still claims only Blank cards from the system sender and returns cardType for them, otherwise null. It still creates a 1x1 placeholder View and still sets visibility on every bind depending on isSearchResultScene. The super call has to be renamed as well, or the base bind logic stops running. A test should check three things: a Blank card from the system sender maps to cardType, a Blank card from any other sender maps to null, and a rebind updates visibility correctly in and out of the search-result scene.